When a user opens an existing source to edit it, the login/edit form starts out empty and does not show the source's saved fields. This happens because the owner's lookup of a source for editing returns a type that holds none of the form's values. Editing a source should open with its current saved settings filled in, so the user changes only what they need.

Today SourceOwner.editable(String) lifts the native buffer through OptionalPreferenceConverter and casts the result to EditableSource. That type is an empty twin that holds none of the form's values, so nothing downstream can fill a form from it. I want editable to return the form's own snapshot type instead. The core's lifted value is an Entry record, and a helper in the source-form records file turns it into the form's fields. This keeps the conversion out of the generated-style call body. The cleaner/callCounter handling and the destroyed-object error path stay as they are, and lifting still happens after the counter is released.

The view model then uses this. Once the owner is obtained, and only when a sourceId is present, it calls editable off the main thread through the same RuntimeCallLambda path (kind 5). If the result is non-null, it loads that result into the form state. A null result, meaning no saved source, must leave the form blank. A test should check that editing a known id fills the form from its saved fields and that an unknown id fills nothing. I still need to check that every other caller of editable accepts the new return type.